The LoginResult field that holds the logout token URL is called `token`. That name suggests a raw token rather than a URL to fetch on sign-out, so it is easy to confuse with `tokenApi` and misuse. It should carry a name that says it is the logout token URL.

LoginResult parses the login response and stores the "logoutTokenURL" value in a public field called `token`. The javadoc already says it is the logout token URL, stored per authority and fetched to sign out. The field name does not match that, and it sits right next to `tokenApi`. LoginPersistorImpl writes `loginResult.token` into global preferences under the logout token key, and a reader could take that for a credential. Renaming the field to `logoutTokenUrl` makes the name match the JSON key and the doc comment. I prefer a plain rename to adding an accessor or changing the JSON key, because the parsing stays exactly as it is.

Since the field is public, every reader has to move with it. The Kotlin persistor's putString call and the assertion in LoginPersistorImplTest on the parsed logout URL both need updating. I should search the project for any other uses of `.token` on LoginResult. The test should keep pinning that the "logoutTokenURL" value lands in the renamed field, with the same expected string.